When a picked or captured avatar image cannot be written to disk, the profile screen still opens the crop screen with a path to a missing or partial file, so cropping and uploading fail in confusing ways. A failed save should stop the flow at that point instead.

In UserInfoActivity, both places that handle a returned image (one after initTempPath, one using mTempFilePath directly) call BitmapTools.saveBitmap(temp, mTempFilePath), which returns nothing. They then build an Intent for CropPictureActivity carrying mTempFilePath as "path". If the write fails, the IOException is only printed, or compress returns false and the result is ignored, and we still launch the crop screen on a bad file. I'm changing saveBitmap to return boolean: the compress result on the normal path, false when an IOException is caught. The FileUtil wrapper forwards that value, and every caller checks it.

Here I return early from both branches when the save fails, before the Intent is built. mUploadFilePath is already set to mTempFilePath at that point. That is probably harmless but still needs a look. I'm not adding a toast in this file. A test should make the write fail and confirm that CropPictureActivity is not started.